The media entry holder used across the date-filtered screens (today, yesterday, last week, this month) keeps each file's full URL and file name in two fields called only `a` and `b`. Every reader has to remember which is which. The code is full of calls like `Connector.open(current.a)` and `mediaName = current.b`, and one doc comment has to spell out the mapping. This is error-prone and hard to review. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same on every screen.

Right now `GeneralClass` carries two string fields, `a` and `b`. From how they are filled and read, `a` is always the full file URL and `b` is always the bare file name. In the yesterday screen, the list builders set `current.b=filename` and `current.a=myFile` before `fileList.addElement(current)`. The image grids pass `current.a` to `Connector.open`. The click handlers pull `path` from `a` and `filename` from `b`. The video list uses `b` for `mediaName` and `a` for `playmedia`. Nothing in the shown code treats the two fields any other way.

The problem is readability, not behaviour. Because the names carry no meaning, a slip like opening `current.b` as a connection string would compile and only fail at runtime on the device. The Today screen's comment has to explain "b as the file name and a as the full file URL", which is a sign the names themselves should say it. I'll rename the fields in `GeneralClass` to `path` (the URL) and `filename` (the name).

I could add getters or a constructor instead. That would mean touching every construction site's shape. Here the objects are created empty with `new GeneralClass()` and then filled field by field. A plain field rename keeps that pattern and changes no logic, so each edit is mechanical and easy to check. Keeping the old fields as aliases is a poor fit too: two names for one value could drift apart.

The rename has to reach every user, or the build breaks. In this file that means both list builders, the one for images and the one for videos. It also covers the six- and three-thumbnail grids, the "more" grid starting at index 6, and each click handler that reads the pair. The `f.exists() && current.a != null` check becomes `f.exists() && current.path != null`. Its order stays as it is, since changing it would be a behaviour change outside this task. The video `mediaList` selection lookup and the `videoButtons` handler that calls `playmedia` also switch over. The same sweep is needed in LastWeek, Thismonth, Today and any other class that touches `GeneralClass`. That includes Today's doc comment, which should now name `filename` and `path`.

Edge cases are few, since values are only relabelled. The thing to watch is swapping the mapping by accident in one place. Every spot that opens a connection or plays media must use `path`, and every label or display use must take `filename`. I'll check each handler pair so that `path` goes to `Connector.open` and `filename` goes to the name variable. Any caller I don't find would still name `a` or `b` and fail to compile, so an undefined-field error will flag anything I miss. A swap, though, would compile silently, so the review has to catch it.

For tests, the useful check is that each list builder's entries have `path` equal to the full URL it filtered on and `filename` equal to the listed name. Opening a thumbnail or tapping a video should still resolve the same file as before. A build with the old field names gone settles that no reference was missed.